The actualities screen's view model no longer lines up with the code around it. The shared pieces it uses have moved on: the view-state field for the external API base URL, the actuality slug helper, the analytics zone lookup, the restricted-diffusion tracking call and the diffusion redirect event. As a result the feature no longer builds. Separately, loading a page or the next page before any state exists pushes a null view state to observers. The screen needs to build against the current collaborators again, and it should never emit a null state.

Right now `ActualitiesViewModel` seeds its first `ActualitiesViewState` with an `apiUrl` taken from `debugAppBuildConfigUseCase.externalApiEndPoint`. Every later page load copies the latest state from `getViewStateStateFlow.value` and replaces `actualities` and `nextPageLink`. Click handlers launch the AOD playlist through `MediaIdHelper.createActualitySlug(category = …)`. They look up a tracking zone with `AnalyticsUtils.getAdEmplacementDetail(browsableTheme.ordinal)` and report through `trackClickUseCase` or `trackRestrictedDiffusionUseCase`. For a restricted diffusion with an id, they push a redirect event that carries `RedirectionOrigin.CATEGORY` and `screenTitle`.

The first problem is that these call sites use names the collaborators no longer have. The view-state field is now `externalApiBaseUrl`. The slug helper's first parameter is `actuality`. The zone lookup goes through `AnalyticsUtils.INSTANCE`, which is an unclear shape but the one the helper exposes. `trackRestrictedDiffusionUseCase.exec` now takes `featureDomain`, `adEmplacementDetail`, `diffusionId`, `emissionId` and `formatPrefix` where it used to take `domain`, `zoneName`, `accueilAppRfId`, `emissionAppRfId` and `linkName`. The redirect event's constructor has grown a parameter after the screen title, and I pass `null` there because this screen has nothing to put in it. The related composables and fragment have been renamed in the same spirit, for example `placeholderImageId`, `dateLabel`, and `startTime`/`autoplay`/`fromDeeplink`. `DiffusionListItemUi`'s mappers also now take a non-null `baseUrl`, so the base URL kept in the view state is probably expected to be non-null as well. I want to check that the value from `externalApiEndPoint` fits that.

The second problem is real behaviour, not a rename. In both the next-page path and the full reload, `getViewStateStateFlow.value?.copy(...)` gives null if nothing has been pushed yet, and that null is handed straight to `pushViewState`. The existing comment even says the null is what gets pushed. I would rather skip the push in that case, using `newViewState?.let { pushViewState(it) }`. The alternative is to build a fresh state right there, but that would lose the `externalApiBaseUrl` set by the initial `launchOnIO` block and produce a state with no base URL, which is worse than waiting for the seed. I also update the comment to say nothing is pushed. In the reload path, `HideLoading` is still emitted after the conditional push, so the loader does not stay up even when the push is skipped.

I keep everything else as it is. Zone lookup still keys on `browsableTheme.ordinal` and still silently skips tracking when no zone matches. The "diffusion_click" string is kept and only moves to the `formatPrefix` argument. The error handling and the order of hiding the loader before showing the error stay the same. The other branch still opens a custom tab.

Outside this file, I need to line up the `DiffusionCard` and `DiffusionRestrictedCard` parameter names in `DiffusionsList`, the preview `DiffusionDto` arguments, the fragment's diffusion arguments and `diffusionStatus`, and the fragment's `toolbar` override. The event's `diffusionstatus` property is still spelled `diffusionstatus`, so I only change the receiving parameter name.

A test should check the emission behaviour. A next-page or full load that finishes before the initial state is seeded must emit no view state. A load that finishes after seeding must keep `externalApiBaseUrl` and replace only `actualities` and `nextPageLink`. It would also help to check that a restricted-diffusion click reports with `formatPrefix` "diffusion_click" and the given diffusion and show ids, and that a theme whose ordinal has no zone records nothing.